Today players can reach the skill menu (the XP GUI with its nine buttons, from "Faster block breaking" to "Resistance" plus the "x" close button) only through the mod's existing paths, and there is no keyboard shortcut for it. We want a bindable key, K by default and listed under the misc controls, that opens that same menu when no other screen is open. Opening it should go through the server the same way the menu is opened today, so its state stays in sync.

The loading test currently asserts that the attachment type and the menus are registered, and that the registrar's payload map contains two payloads: the player-variables sync message and XpguiButtonMessage. The new shortcut sends a client key press to the server. The server then opens the XPGUI menu at the player's position by reusing XpguiButtonMessage.openMenu, so menu creation does not need to be duplicated. I use a serverbound empty payload, OpenSkillMenuMessage, and not a screen opened on the client alone, because the menu is container-backed and has to be created on the server. The handler ignores traffic that is not serverbound. If the queued work fails, it disconnects with the error message, which is the same pattern the other messages probably follow. On the client, the key mapping fires only on the press edge (the previous state was up and the new state is down), so holding the key does not flood packets. Key presses reach the mapping only while no screen is open, so pressing K again inside the menu will not reopen it.

Since the payload registers itself during common setup, the loading test has to add OpenSkillMenuMessage.TYPE to the set of expected payload types. Otherwise a missing registration would go unnoticed. A separate test should press the key and check two things: that an XpguiScreen appears, and that it shows the xpgui texture with the buttons in order, from "Faster block breaking" through "Resistance" and "x".